Several observe methods on the Lordedex interface promise a non-null Observable handle: the service-region distance observer, both observeCustomer overloads, and both observeCustomerForVerificationStatus overloads. That promise is probably one implementations cannot always keep. The signatures should let these calls return no handle, so callers must handle that case explicitly and the types match real behaviour.

Right now the five observe methods in the Lordedex interface declare a non-null Observable return. These are the service-region distance observer, the Context and no-Context observeCustomer overloads, and the same two overloads of observeCustomerForVerificationStatus. The implementing class is being reworked alongside this, which likely moves toward explicit getter calls like getLatLng() and getLocaleString(), isExpired(), and a nullable data. In that shape, a non-null Observable is probably not guaranteed, for example when nobody is logged in and there is nothing to observe. I'd rather let the interface admit that than force implementations to build a dummy handle or throw.

The fix is to make each of the five return types Observable?. That keeps the parameters unchanged and avoids a separate "empty" Observable sentinel. It is source-breaking for callers that keep or dispose the handle, so those call sites need a look to add null-safe handling. LordedexImpl's overrides must match or narrow these returns. Tests should check that each observer returns null when it can't subscribe, and a working handle otherwise.